The VodHistoryBean cursor does not line up with the ObjectBox API it extends. It subclasses a raw Cursor, overrides methods with unclear one-letter names, reads the native handle through an unclear field, and its factory implements an unclear interface. Because of this, the library probably cannot find the id-lookup, write, and cursor-creation entry points, so storing watch history may fail to compile or behave wrongly. The history cursor should be typed to VodHistoryBean and plug into ObjectBox's standard cursor and cursor-factory contracts, matching the favorites, info, vod and tag cursors.

Today VodHistoryBeanCursor extends a raw Cursor and overrides `c(Object)` and `d(Object)`. One returns the stored id, with a null id read as 0. The other writes vodId, createTime and itemType in one `collect004000` call, using `this.d` as the native handle, and sets the returned id back on the bean. The nested factory implements `a3.a_2<VodHistoryBean>` with a method `a(Transaction, long, BoxStore)`. The `idGetter` field is typed as `VodHistoryBean_.VodHistoryBeanIdGetter`. These names are unclear and probably do not match the ObjectBox base types, so the overrides and the factory likely never connect to the library.

I'll make the class extend `Cursor<VodHistoryBean>`. The two methods become `getId(VodHistoryBean)` and `put(VodHistoryBean)`. The native handle is read from `this.cursor`. The factory implements `io.objectbox.internal.CursorFactory<VodHistoryBean>` with `createCursor`. I'm doing the same conversion in the favorites, info, vod and tag cursors, so all of them follow one contract. One could keep the old names and add adapter overloads, but that leaves two parallel APIs and keeps the misleading names. A straight rename to the library's names is clearer.

This cursor also needs its `idGetter` type changed to `VodHistoryBean_.IdGetter`. Whether `VodHistoryBean_` really declares a nested type by that name still needs a look, because the favorites cursor keeps its prefixed `VodFavoriteBeanIdGetter`. The cast inside each method becomes redundant but stays harmless.

The write logic stays as it is. A null id is passed as 0. vodId and createTime are only unboxed behind the non-zero column check, so null values don't throw. The assigned id is still written back onto the bean.

Tests should check three things. A put on a new history bean assigns an id and sets it on the object, and a second put updates the same row. `getId` returns 0 for a bean with a null id. The factory's `createCursor` yields a working cursor that the box uses for history reads and writes.